LightCommand stores model attributes read from the models table under unrelated field names. The talkback column lands in enabled, no_pwm_control in locked, has_xlr in visible, pixels in speed, and hwrev in transition. Callers have to rely on a comment to remember what each field really means, which makes the code hard to read. The fields should carry names that match the data they hold, with behaviour left unchanged.

Today the ModelsDbHelper readers fill enabled, locked, visible, speed and transition from the talkback, no_pwm_control, has_xlr, pixels and hwrev columns. A comment there warns that these mappings must agree across every reader. Consumers read odd-looking code as a result. The editing fragment checks `speed > 1` to decide that a light has multiple pixels, and `visible` to pick the input mode. DmxFixture says outright that "speed" is used as the light count. The names are the source of the confusion. The values themselves are correct, so I'm renaming the fields rather than adding accessors or keeping aliases, which would leave the misleading names in place. The new names are talkback, noPwmControl, hasXlr, pixels and hwRev. Defaults stay the same: false for the booleans, 1 for pixels, 0 for hwRev.

The copy constructor has to keep copying exactly what it copies now. It copies talkback, hasXlr, pixels and hwRev, and still skips noPwmControl, which was locked. Its javadoc must name noPwmControl in the list of fields that are not copied. Every use also has to follow the rename: the three ModelsDbHelper readers, LightsEditFragment, LightsFilterFragment, DmxFixture and its comments, and ProcessStartTest, which asserts that findModel(1, 0).talkback is true. Any remaining references elsewhere in the project still need a check. Compilation will catch them, because the old names disappear.